The protobuf model classes for the app's state (CatalogsWithExtra with its nested Selected, and likewise CatalogWithFilters, MetaDetails, Player and others) are missing their merge and decode logic. As a result, these messages probably cannot be built or decoded from the wire format. We need every one of them to decode correctly from bytes, including repeated fields and unknown fields. They also need to merge with another instance of the same type following normal protobuf merge semantics, so that state coming from the core can be read on the client.

CatalogsWithExtra and its nested Selected are declared as data classes. Their companions probably delegate decoding and merging to private helpers in the same file, the way MetaDetails' companion forwards decodeWith to decodeWithImpl, but those helpers do not exist yet. I will write them next to the class, matching the shape used by the other message files: a protoMergeImpl extension and a Companion.decodeWithImpl extension for each message.

Decoding goes through u.readMessage with a callback keyed by field number. For CatalogsWithExtra, field 1 is the optional Selected and field 2 is the repeated Catalog list. For Selected, field 1 is the optional type string and field 2 is the repeated ExtraValue list. A repeated field can appear several times on the wire, so each occurrence appends its Sequence into a lazily created obnerio.ListWithSize.Builder. The builder is finalized with ListWithSize.Builder.fixed, which also has to handle the case where the field never appears. None of these fields are required, so unlike CatalogWithFilters or MetaDetails.Selected there are no missingRequiredField checks, and a null type stays null.

Merging follows protobuf rules. The nested message merges recursively when both sides have one, otherwise the present side wins. Repeated lists and unknownFields concatenate, and the scalar type takes the incoming value when it is set. A non-matching or null argument returns the receiver unchanged.

Tests should cover:
- round-tripping both messages;
- a repeated field split across multiple occurrences, checking that the parts accumulate in order;
- absent optional fields decoding to null or an empty list;
- merge behaviour when either side's Selected is null;
- unknown fields being preserved.

The remaining message files get the same treatment.